Opening a `ybmpage://` route from code currently goes through several differently named `RoutersUtils` calls. Callers use `navigate`, `route`, `openRoute` and the unclear one-letter `z`, and nothing signals which one to pick. In the register view model, the privacy policy and user agreement links should open through one clearly named routing call. Every screen, adapter and push handler that opens a route should use that same call.

Today `RegisterViewModel` opens the privacy policy or user agreement web page with `RoutersUtils.navigate`. It uses the server URL when one is present and non-empty, and otherwise falls back to `ApiUrls.privacyPolicyUrl` or `ApiUrls.agreementBj1Url`. Other callers reach the same kind of `ybmpage://` strings through `z`, `openRoute` and `route`. `z` is unreadable at the call site, and having four names for one job invites drift. I'm standardising on `open` and moving every caller to it. I'm not picking one of the existing names, because none of them is obviously the right one. The four from==1/from==2 calls here only change their method name. The condition, the fallback URLs and the from==0 branch stay as they are.

What I still need to check is whether `navigate`, `route`, `openRoute` and `z` really do the same thing. One might add flags or handle a null or empty URL differently, and push receivers and the notification activity hand over possibly empty page URLs. If the implementations differ, `open` has to keep whichever behaviour those callers rely on before the old names are removed. A test should confirm that each fallback URL is still requested when the server URL is null or empty. It should also check that `open` with an empty string behaves the same as the old calls did.